Sorting video files sometimes puts items in the wrong order when two files share a name or add time and the tie is broken by video ID. Large numeric IDs that differ widely can produce a reversed or inconsistent result. Ties should always order by ascending numeric video ID, whatever the magnitude of the IDs.

In VideoFileComparator, when names compare equal (in both name-based branches) or add times are equal, the tie is broken by parsing both video IDs as longs and returning their difference cast to int. The subtraction of two longs can overflow, and even without overflow, narrowing a long difference to int drops the high bits. A difference of 2^32, for instance, becomes zero, and other large differences can flip sign. The comparator then reports equality or the wrong order, which breaks the Comparator contract and can make sorting inconsistent or throw.

I switch each of the three tie-breaks to Long.compare on the parsed values. It returns only the sign and never overflows. The fallbacks stay as they are: a parse failure still returns the name result in the name branches and 1 in the add-time branch. A test should sort files with equal names or add times whose IDs differ by more than the int range, or lie near Long.MIN_VALUE and Long.MAX_VALUE, and check that they come out in ascending ID order.